The view-model component's module goes by three names. The two builders and the component constructor use viewmodel.ViewModelModule. One initializer expects analytics.AnalyticsModule, which is only a thin subclass of player.PlayerModule. The whole thing holds together only if these classes happen to line up through inheritance. That is confusing to read and easy to break. I want the builders, the component, its initializers and its accessor to agree on one module type. That type should be player.PlayerModule, and nothing should need to subclass it. The existing behaviour must stay the same: each build() still gets its own fresh module instance.

Right now the view-model component's module travels under different type names. Both build() methods, the one on the screen-component builder and the other builder further down, construct a new viewmodel.ViewModelModule. They pass it into the private ViewModelComponentImpl constructor, which stores it in a viewModelModule field of that type. initializeProvidersPart1, initializeProvidersPart2 and the static getViewModelModule accessor also use viewmodel.ViewModelModule. initializeProviders, however, declares its first parameter as analytics.AnalyticsModule. That class is an open subclass of player.PlayerModule, and its own doc comment says it exists only as the name one of the builders uses. player.PlayerModule is itself open and documented as a "base type".

The root problem is that nobody chose which class the module is. Instead there is a base class plus aliases that subclass it, and each part of the component picked whichever name was at hand. The component type-checks only as long as the class it stores is also an instance of whatever each method declares. That depends on inheritance between viewmodel.ViewModelModule, analytics.AnalyticsModule and player.PlayerModule. I still need to check how viewmodel.ViewModelModule is related to the other two. It probably also descends from PlayerModule. Either way, the mismatch between initializeProviders and its sibling initializers makes the code hard to trust.

I could make every site use analytics.AnalyticsModule, or keep viewmodel.ViewModelModule and widen the one odd signature. Both keep an alias class whose only job is to carry a name. That leaves the hierarchy, and the chance of it drifting again, in place. PlayerModule is where the module actually lives. It sits next to PlayerKeyModule and the PlayerModule_ProvideJwPlayerRepositoryFactory that provides the video repository. So I will name player.PlayerModule everywhere: in both builders, in the field, the constructor, all three initializers and getViewModelModule. Then I will delete AnalyticsModule, together with its now-unused PlayerModule import in the analytics file. I will also make PlayerModule a plain final class and update its doc comment, so no new alias can subclass it.

I will keep the field name viewModelModule and the accessor name getViewModelModule as they are, to limit churn for any callers. In initializeProviders, the parameter name changes to playerModule to match its new type. The builder comments that say a fresh module is created on every build() still hold, because each build() still calls new player.PlayerModule(). I will reword only the class named in them.

Making PlayerModule final has consequences beyond this file. I need to search the project for any other subclass of PlayerModule, any remaining reference to analytics.AnalyticsModule, and any use of viewmodel.ViewModelModule. Any of these would stop compiling once the class is final or the alias is gone. Whatever calls getViewModelModule also needs checking, since its return type becomes player.PlayerModule. The precondition checks in build(), which require a SavedStateHandle and a ViewModelLifecycle, stay exactly as they are. The SwitchingProvider ids handed out in the two initializer parts are also left alone.

A test should build the view-model component through each builder and confirm that both succeed. It should call build() twice and assert that getViewModelModule returns two distinct PlayerModule instances, which pins down the promise in the comments that no module object is shared. It should also check that calling build() without a saved-state handle or lifecycle still fails the builder-requirement check. Finally, a compile-level check that PlayerModule cannot be subclassed would guard against the alias pattern coming back.